The favourites chat list has three small faults. If a row's type cannot be resolved (position past the end, null item, or unknown msg_type), getView can hand the ListView a null view when no recycled view exists, which crashes it. After a full image finishes downloading, the in-memory item still says it is a thumbnail, so the list may fetch the same image again. When a download finishes for an item that is no longer in the list, the refresh lands on the first row by mistake. All three should behave correctly.

Right now getView returns convertView as-is when getItemViewType gives 0. That happens for positions at or past getCount, for null items, and for msg_type values that are not mapped. When the ListView passes a null convertView, the adapter returns null, and ListView does not accept that. The simplest fix is to return an empty View built from getContext() when there is nothing to recycle. I also need to update the comment above getItemViewType so it matches. I thought about inflating a real placeholder layout, but a plain View is enough for a row that should show nothing.

When an image download completes, the code calls chatDao.updateFilePath with 0, and the comment says this resets isthumbnail so that getView and downloadCollectionContent stop fetching it. But only the database row changes. The ChatFavoriteModel object the adapter keeps still has its old isthumbnail value, so the next getView can start the same download again. I'll call obj.setIsthumbnail(0) next to the DAO call so memory matches the DB. I haven't changed the branch for other file types, which stores 2. Whether the object's flag should follow there too still needs a look.

In the handler, adapter.getPosition returns -1 when the model is not found by equals, and the code then sets position to 0. That means the refresh goes to whatever row 0 is, which is wrong. Returning early is correct, because if the item is later present, getView will show its state when the row is bound. The check for rows not currently visible, based on getFirstVisiblePosition and getChildAt, stays as it is.

Tests should check three things. First, getView with an unknown msg_type and a null convertView returns a non-null view. Second, after an image download finishes, the model's isthumbnail is 0, and a second getView does not start another download. Third, a completion message for a model missing from the adapter does not touch any child view.